The listener-interface discovery method in CATletBeanContainer carries small clutter: a local variable that only aliases EventListener.class, and loop conditions wrapped in redundant parentheses. Tidy it so it reads plainly for maintainers, while keeping the list of discovered listener interfaces exactly the same.

In getListOfListenerInterface, the code walks from the object's class up through its superclasses while listenerClass is not null. For each class it looks at the directly declared interfaces. It adds an interface's name to listenerTable when EventListener is assignable from it. The local eventListenerClass only holds EventListener.class and is used once. The two while conditions carry extra parentheses that add noise and make the bounds look less simple than they are.

I'll drop the alias and call EventListener.class.isAssignableFrom directly. I'll also strip the surplus parentheses from both loop conditions. Behaviour doesn't change: the same traversal, the same i < beanInterfaces.length bound, the same trace output, the same names collected. Nothing else in the file has to change. An existing or quick test should confirm that a bean implementing a listener, and one extending a class that does, still yields the same listener names as before.